The exchanger, bonus server, cash server and bonus card clients each turn their protocol setting into a URL scheme prefix with their own inline copy of the same rule. They should share one behaviour: a blank setting means "http://", otherwise the trimmed value followed by "://".

In resetProfile, exchangerProtocol falls back to PROTOCOL when exchanger.rest.protocol is blank. Otherwise it appends "://" to the trimmed value. RestBonusServerDataService, RestCampaignDataService and BonusCardClient repeat the same rule, each with its own "http://" default (BonusCardClient uses HTTP_PREFIX). Any later tweak would have to be made in four places and could drift. I'm putting the rule once in RestServiceUtil in commoncore, which already holds shared REST helpers. I chose that over a common base class because these classes don't share one: BonusCardClient extends AbstractRestController, and the others extend LoyaltyPropertyProfileAware.

Here resetProfile just passes the raw property through. StringUtils then seems unused in this class, so its import can go. I still need to check whether PROTOCOL is used anywhere else here, and that RestServiceUtil is imported, since it lives in another package. Tests should cover a null value, an empty value and a whitespace-only value, all giving "http://", and " https " giving "https://".